The feedback launcher in WebPageLauncher still reads and writes the stored feedback update time through the old PreferenceUtils helper. The rest of the app is moving to PrefStore. This file should use the same store so all code agrees on the "pref_feedback_update_time" value the red dot depends on.

Right now FeedbackLauncher inside WebPageLauncher loads updateTime once, when the class loads, using PreferenceUtils.getInt under the key "pref_feedback_update_time". openFeedback starts BczWebActivity and then writes updateTime back with PreferenceUtils.putInt. MineFragment now reads that same key through PrefStore.getInt to decide whether the feedback dot shows. The dot shows only when the server count is greater than the stored count. If this launcher keeps writing through a different helper, the stored value and the dot could drift apart. Whether they actually do depends on whether the two helpers share a backing file, and that still needs a look.

The fix is to swap the import to com.cyvofen.client.business.pref.PrefStore and use its getInt and putInt with the same key, the BaseApp context for getInt and the passed-in context for putInt. The load-once and write-after-start behaviour stays as it is. WebViewLauncher is moving from getInt2/putInt2 to the plain names, so I use getInt and putInt here as well. A test should check that a value written by openFeedback is what PrefStore.getInt returns for that key.